The Settings screen's "Share" item builds its share intent inline inside the fragment. The share flow should sit with the screen's other click handling and keep the same behaviour: a chooser opens around a plain-text send whose message ends with com.example.wallet, and the user stays on Settings. Alongside this, the notifications screen should reflect the system notification setting when the user returns to it.

Today the Share row's action in SettingsFragment does the work itself. It formats R.string.ui_share_app_text with requireContext().packageName, wraps an ACTION_SEND text/plain intent in Intent.createChooser titled R.string.ui_share_text, and launches it through resultLauncher. I plan to hand that off to SettingsClickAction, constructed with the fragment and the number 9, which is unclear to me but which I take to select the share action. The fragment then no longer needs the Intent import. The helper probably needs the fragment's view model and launcher, so I expose the lazy view model as a public @JvmField viewModelLazy and keep the private viewModel delegating to it. SecretPhraseHintFragment gets the same viewModelLazy shape for its collector. SettingsViewModel.tracker becomes a public field, probably so the helper can reach it. The STATIC_INIT companion constant has no clear purpose. I add it anyway rather than guess at its use.

The test should confirm that tapping Share still produces an ACTION_CHOOSER wrapping ACTION_SEND. Its text should now end with "com.example.wallet" rather than host.packageName, and the nav destination should stay settingsFragment. I still need to check where SettingsClickAction takes that id from. Separately, SettingsNotificationsFragment syncs in onResume through SettingsNotificationsSyncer, exposing getVM(). A new test disables notifications on the shadow NotificationManager, pauses and resumes the activity, and expects the "Incoming transactions" switch to become disabled.